The "clean range" control in router settings opens its date range picker in a fragile way. It builds the picker by hand from internal argument keys, constraint objects and fragment-transaction internals, and reaches into the activity through unclear fields. Any library update can break it. Some nearby settings dialogs also still refer to the old names for the Wi-Fi name field, the edit-text layout helper and the router session singleton. The picker should keep its current behaviour: the standard Material date range picker, titled "clean range", not dismissable by cancel, shown under the tag "range", with the chosen range passed to the existing handler. The Wi-Fi name, Wi-Fi password and username dialogs should keep working against the current code.

Today case 6 of SettingsClickListener builds a range picker entirely by hand. It creates a DateRange selector and uses a ConstraintsBuilder with default start and end and a Timestamp validator to produce constraints. It works out the month to open by hand: the current selection if it lies between start and end, else today if today is inside, else the start month. It then fills a Bundle with about fifteen string keys such as "DATE_SELECTOR_KEY", "CALENDAR_CONSTRAINTS_KEY" and "TITLE_TEXT_RES_ID_KEY", and sets them on a RangePickerDialog. It adds the RangeSelectedListener straight to the dialog's listeners field and sets the cancelable and fullscreen fields directly. Finally it commits a FragmentTransactionRef to the back stack under the tag "range". It gets the fragment manager through ((ActivityHostDelegate) activity.v.b).dispatcher, a path whose meaning is unclear.

The problem is that all of this copies the internals of the Material date picker instead of using its public API. Private key strings, direct field access and a manual transaction are exactly what changes between library versions, and the host lookup through v.b is unreadable and fragile. The public MaterialDatePicker.Builder.dateRangePicker() already supplies default constraints and already chooses which month to open, so the hand-written openAt logic duplicates what the library does.

So I replace the block with the builder. I call setTitleText(R.string.clean_range) and build(), then picker.setCancelable(false) to keep it from being dismissed by cancel. I register the listener with addOnPositiveButtonClickListener. I show it with picker.show(routerSettingsActivity.activity.getSupportFragmentManager(), "range"), which keeps the "range" tag, so any code that looks the fragment up by tag should still find it. I could keep the manual path and only tidy it, but that keeps the dependency on private keys, so the builder is the better choice. The old code also explicitly added the picker to the back stack, while show() does not. That difference deserves a quick check if anything relies on popping the back stack. The full-screen look probably comes from the range picker's default, and I should confirm it on a device.

There are edge cases. RangeSelectedListener must now accept a Pair<Long, Long> as a MaterialPickerOnPositiveButtonClickListener. That type still needs a look, and it may need adjusting elsewhere. Neither end of the pair is null when the listener runs, since the picker confirms only a complete range, so the listener need not cope with that. With cancel disabled, the user can still leave through the picker's own close control, which should simply do nothing.

The other cases need renames so they compile against the surrounding code. Case 11 reads routerSettingsActivity.ssidText instead of wifiNameEdit, and keeps the rule that a lone en dash counts as empty. Cases 12 and default use LayoutHelper.createLayout and createEditText instead of BaseEditText. The username default comes from MikrotikManager.getInstance().username instead of RouterSession. I also drop final from the class declaration, probably because other code may need to extend it. That is worth confirming, but it changes no behaviour. RouterConnection is moving to androidx ActivityResultLauncher at the same time, so getSupportFragmentManager on the activity fits that direction.

A test should check that clicking the action-6 control shows a fragment tagged "range" that is a MaterialDatePicker, is not cancelable and has the clean-range title. It should also check that confirming a range calls RangeSelectedListener with both ends. For case 11, it should check that a field containing only "\u2013" opens the edit dialog blank, while any other text is passed through unchanged.